The spot normalization code no longer fits the rest of the application. It still relies on the old com.numerics.stats.lowess helpers, while the project now uses the com.dorvotia.lowess library it already imports elsewhere. It reads its options through a GUI settings path the main window has dropped, and it reads statistic columns through constants rather than the indices the spot data carries. There is also a bug: choosing "background mode" as the background statistic returns the signal mode. Normalization should build and run against the current library and GUI, and it should report the background statistic the user picked.

Right now Normalizer does its reference and smoothing work through five classes from com.numerics.stats.lowess. SmoothingAdjuster.applySmoothing handles smoothing. ReferenceAdjuster.adjustByModeOne or adjustByOtherMode handle the reference step, with a final 0 to subtract and 1 to divide. createMaskedPair and createPlainPair build PlainNormalizer, MaskedNormalizer or ReferenceNormalizer objects for background subtraction. The file already imports BackgroundSubtractor, LowessNormalizer and NeighborhoodMedianBackground from com.dorvotia.lowess, so the code is half moved. I want every lowess call on the dorvotia library.

The mapping I plan is direct. Smoothing goes to LogTransform.logTransform, called with the same array and factor. The SCOPE_CONTROL_1 path goes to normalizePerGroup and every other scope goes to normalize, with the same 0/1 operation argument. The plain normalizer becomes Baseline, the masked one becomes MedianBaseline, which takes the same store and index mask, and the reference one becomes SubgridBaseline. createNormalizer declares its variable and casts as Baseline. That probably only holds if MedianBaseline and SubgridBaseline are subtypes of Baseline, so I need to confirm that. The dorvotia normalizer class is also called Normalizer, the same name as this class, so I can't import it. I'll use the fully qualified com.dorvotia.lowess.Normalizer at each of the four call sites. I won't rename either class, because that would spread the change well beyond this file. I'm keeping the control flow as it is. Subtraction stays nested under the smoothing branch, and division stays in the else-if. Mode 2 still takes the masked pair and mode 1 the plain pair.

For column lookups, the constructor fills statColumns and modeStatIndices from SIGNAL_MEAN_COLUMN and the other constants. I'll switch these to the inherited index fields signalMeanIndex, signalMedianIndex, signalModeIndex, backgroundMeanIndex, backgroundMedianIndex and backgroundModeIndex, so the lookups follow the layout the spot data actually has. The ordering of mean, median, mode in slots 0 to 2 stays the same.

getImageValue has a real bug. The BACKGROUND_MODE branch calls getSignalModeAt, so anyone who picks background mode gets signal values. It should call getBackgroundMode. The accessors on the new data object take (image, spot) instead of (spot, image), and I need to get that order right in each branch. For the mean I'll index getData()[image][backgroundMeanIndex][spot] directly. It is worth checking that getData really is ordered image, column, spot. The fallback of Float.NaN for an unknown index stays.

loadSettings reaches every model through getSettingsPanel().getConfig(). The window now exposes the same models through getWorkspace().getSource(), so every call in that method moves over, including the two control-model lookups under the percentile and lowess branches. I'll keep the getter names (getPercentileModel, getFlagCModel, getScopeModel and the rest), so probably only the path to them changes. I still need to check that getSource returns an object with all of those getters. The "No control spots" checks and the index logic stay as they are.

Tests should pin down three things. BACKGROUND_MODE must return the background mode and not the signal mode, and each branch must use the right image and spot for a small known data set. Subtract and divide must dispatch the 0 and 1 flags correctly for SCOPE_CONTROL_1 and for other scopes. Modes 1 and 2 must build the plain or masked baselines, or NeighborhoodMedianBackground when useTransformed is set. A test that opens the main window could also check that loadSettings runs without error through the new path.